The hand-written continuation classes in app.core, ContinuationWrapper20 among them, extend an app-specific ContinuationBase and accept only ContinuationBase completions. Because of that, they cannot be handed an ordinary Kotlin Continuation. They should fit the standard Kotlin coroutine machinery, so suspend calls can resume through any caller's continuation.

Today ContinuationWrapper20 extends ContinuationBase, and its constructor takes the owning ComponentHolder9 plus a ContinuationBase completion, which it passes to super. Its Javadoc says it holds the state of a suspended process call so the call can resume. The narrow parameter type is the problem: a completion coming from kotlinx or compiler-generated code is a plain kotlin.coroutines.Continuation, not our base class. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The other approach would be to keep ContinuationBase and adapt it to Kotlin's interface, but that means keeping a parallel hierarchy alive for no real benefit.

The same swap is needed in all sibling wrappers, such as SuspendResume, RoutineContinuation and PollContinuation. Every place that constructs these wrappers, and anything that still refers to ContinuationBase, probably needs a look too. Some siblings assign owner before calling super, and those need checking so they still compile. A test should resume ContinuationWrapper20 with a standard Continuation and confirm that the owner field is kept.